Several callback parameters in the account screen's activity use terse names like `fm`, which reads as "fragment manager" but actually holds a fragment. The signatures should use clear, descriptive parameter names so readers and anyone implementing these callbacks understand what they receive.

In `JoypleAccountActivity`, `fragmentOnStart` takes `fm: BaseFragment?` and `fragmentFinish` takes `fm: BaseFragment`. Neither body reads the parameter: one is empty and the other just calls `finish()`. The confusion comes from the name. The comment above `fragmentOnStart` talks about "the fragment manager", so `fm` looks like a manager when it is really the fragment. Renaming it to `fragment` fixes that. No behaviour changes, and types and nullability stay exactly as they are.

The abstract declarations in `JoypleActivity` have to be renamed too. Kotlin warns when an override renames a parameter, and named-argument calls bind to the base declaration's names. Any caller that passes `fm =` by name would break, so callers probably need a quick search. While I'm at it, I'm also renaming `sis` in `BaseFragment.onCreateView` and `str` in `BackPressEditText.setLocalText`. Since behaviour is unchanged, a successful compile is enough to check this, and no new test is needed.